In the profit report panel, the local variable holding each row's total quantity sold is misspelled as `total_qiuantity_sold`. It reads as a typo, makes the code harder to search and maintain, and should be spelled correctly. The report's behaviour and output must not change.

When the profit panel builds each table row, it reads `TOTAL_QUANTITY_SOLD` from the row map into a BigDecimal local named `total_qiuantity_sold`. It then passes that local to `formatBigDecimalString` when filling the row array. The misspelling is purely cosmetic. It does not match the map key or the neighbouring names such as `total_gross_profit`, and anyone grepping for "quantity" would miss it. I am renaming it to `total_quantity_sold` and updating its single use in the array. The map key string stays untouched, so the data lookup is unchanged.

The variable is method-local, so nothing outside this block can refer to it and no other code needs updating. This belongs to a broader cleanup pass along with small fixes in other panels and dialogs. No new test is needed beyond what already exists. If anything, a test should confirm that the report row still carries the formatted total quantity sold in its fourth column.